The user agreement and privacy policy links on the login screen, the phone login screen and the phone registration screen open web pages by passing bare string codes "1" and "2". Those magic values are easy to mistype or mismatch, so each link should say clearly which document it opens.

In the login activity, the `tvUserAgreement` and `tvPrivacy` click listeners call `WebActivity.startWebPage(this, "1")` and `WebActivity.startWebPage(this, "2")`. Nothing at the call site says what "1" and "2" mean, and the same literals are repeated in `LoginPhoneActivity` and `RegisterPhoneActivity`. If `WebActivity` ever changes its codes, or someone swaps them, the wrong document opens and no compile error warns about it. I plan to reference named constants on `WebActivity`, `USER_PROTOCOL` and `PRIVATE_PROTOCOL`, so the meaning lives in one place next to the code that reads it.

All three screens have to change together so no stray literal is left behind. I still need to check that `USER_PROTOCOL` and `PRIVATE_PROTOCOL` exist on `WebActivity` and that their values match what `startWebPage` expects for each document. Behaviour should not change. A test should tap each link on each screen and confirm that the user agreement and the privacy policy each load their own page.